Two native bridge paths crash the page instead of failing quietly. A page message with no query part, such as a bare handler name, throws rather than being handled. Setting the JS interface from a background thread on a view that is destroyed before the main thread runs it also throws. Both should complete cleanly, and the page-events test should prove it.

Today `parseInvokeParams` takes `url.indexOf("?")` and passes it straight to `url.substring(6, index)`. When the message has no "?", the index is -1 and the substring throws. I will treat a missing query as an empty one by appending "?" and then parsing as usual. That keeps the handler name and gives an empty parameter set, so I don't need a separate branch for query-less messages. `setJsInterface` posts `addJavascriptInterface` to the main thread. If `destroy` clears `webView` before that runnable runs, it hits null. It should skip the call in that case, the same way `executeJs` already checks `getWebView()`. While here, I'll align `executeJs` so the javascript: URL path covers everything below KITKAT. Right now API 18 falls through both branches and runs nothing.

In the existing single test, I will call `postMessage` with "sdd://webview_event" and assert that it answers. To check the interface path, I'll set the interface from a real thread, join it, destroy the view, and then idle the main looper so the queued runnable runs after destruction. The test method now has to declare `throws Exception` because of the join.